On the home page, the column tabs and the load-more behaviour no longer fit together. The adapter stores each column's pages as lists of string maps and hands them out as an untyped list. The scroll handler, however, wants the selected column's pages as a list of string keys and passes the first key to the loader. The adapter also still calls the older method names on the menu grid adapter and the column fragment. Scrolling to the bottom of a column should load its next page again, and the project should build cleanly with the column data typed as strings.

Right now `HomePageAdapter` keeps `pageMenusMap` as a map from viewType to `List<Map<String,String>>`. `bindColumns` fills it from each `HomepageDivideMenuInfo.getPages()`. `getPageMenu()` returns a raw `List` looked up by `selectedPage`. The scroll listener reads the list from `getSelectedPageMenus()` as `List<String>`, checks that it is non-null and non-empty, and sends `keys.get(0)` to `MallApi2.loadUrl`. The stored type and the consumer's type disagree. At best an unchecked conversion hides this. At worst a map reaches `loadUrl` where a string key belongs.

The fix is to make the adapter's view of pages match how they are used: a page is a string key. I am changing `pageMenusMap` and its initialisation to `Map<Integer, List<String>>`, the local taken from `getPages()` to `List<String>`, and the return type of `getPageMenu()` to `List<String>`. The scroll listener then calls `getPageMenu()` directly. This only works if `HomepageDivideMenuInfo.getPages()` also returns `List<String>`, and I still need to check that model and its parser.

I could have kept the maps and pulled the key out on the caller's side. I decided against it because the only consumer I know of wants plain strings. Keeping maps would push the choice of map key into every caller and leave the untyped getter in place.

The menu grid and the column fragment have moved to a shared list-style API. In the Style07 binding, `HomePageMenuAdapter` is now filled with `addAll` instead of `addItems`. Each column's `HomeColumnMenuFragment` gets its menus through `setItems` instead of `setMenus`. I am not trying to predict how those classes behave beyond the names, so their implementations still need a look. `addPageMenu` also stops requiring `List<Map<String,String>>` and takes a plain `List`. The items appended to a column are probably loaded results whose element type is no longer a string map, and the new callbacks elsewhere already pass raw lists. The loop still gives the items only to the first fragment whose viewType matches, and does nothing if none matches.

A few edge cases stay as they are, and callers have to respect them. Until `bindColumns` runs, `selectedPage` is 0 and `getPageMenu()` returns null, which is why the scroll listener checks for null and for an empty list. Keys are viewTypes, and every column after the first uses 2. So with three or more columns, key 2 holds only the last column's pages, and an earlier column's pages are overwritten. I am not changing that behaviour here. Paging also fires only when the last visible position equals the count minus one.

A test should check the following. `getPageMenu()` returns null before binding. After binding two columns with `selectedPage` set to 1, it returns the first column's string list. Key 2 holds the last non-first column's list. When the list is empty, reaching the bottom sends no `loadUrl` request. When it is non-empty, exactly the first key is requested. `addPageMenu` should reach only the first fragment with a matching viewType.